Popup refers to its helper types by dollar-sign names: Popup$PopupCleaner, Popup$1 and Popup$PopupViewGlobalLayoutListener. It is unclear where these are declared, and as written they do not read or build like ordinary source. The class doc even tells callers that the anchor's context must implement "Popup$PopupCleaner". I want Popup to be self-contained, so that the cleaner callback, the layout hook and the tap-to-dismiss behaviour belong to it. Screens that host popups should implement Popup.PopupCleaner. Popup's behaviour must not change: the context check at construction, the notification before each show, and closing on any tap.

Popup's constructor rejects an anchor whose context is not an instance of the cleaner type, throwing an IllegalArgumentException that names the context class and the required type. It then casts the context and keeps it as cleaner. On show it calls cleaner.onPopupShow(this) and registers a global layout listener on the container. It makes the container invisible and shows the window at the top-left of the anchor's window, so layoutPopup can place it once it has been measured. While the content is being set up, the container gets a click listener that dismisses the window. All three collaborators are named with dollar signs (Popup$PopupCleaner, Popup$1, Popup$PopupViewGlobalLayoutListener). That naming is the problem: these are not names I can rely on to resolve as normal Java types.

I will declare them as nested types of Popup. PopupCleaner becomes a public interface with a single onPopupShow(Popup) method, because host activities implement it. The layout listener and the click listener become package-private static classes that hold a Popup reference. I keep them as named classes rather than anonymous ones for two reasons. First, layoutPopup is handed the listener instance itself, probably so it can unregister it after placing the window, and a named class keeps that handoff explicit. Second, "Popup$1" told the reader nothing, so I'll call the click listener DismissClickListener. It reads popup.popupWindow directly, and that works because the field is package-private and the listener sits in the same class. I'll also update the class doc to say PopupCleaner.

Other files need the same treatment. Every activity that currently implements the dollar-named cleaner has to implement Popup.PopupCleaner instead. I'll search for them, because a missed one turns into the constructor's IllegalArgumentException at runtime, or into a build error. The same kind of renaming applies to LoginActivity, RegisterActivity and the view injectors: each gets a nested listener, and the two activities get the ViewTreeObserver import they need. Popup itself now refers to ViewTreeObserver.OnGlobalLayoutListener, so I still need to check its imports.

A test should confirm three things. First, constructing a Popup with an anchor whose context does not implement PopupCleaner throws IllegalArgumentException, and the message includes "must implement". Second, show() calls onPopupShow on the context before the window is displayed. Third, a click on the container dismisses popupWindow. It would also be useful to check that the global layout listener ends up calling layoutPopup, so the popup is still placed after its first measured layout.